When an element found by tag is missing its "path" or "file_ref" attribute, the XmlUtils lookup never reports it. It carries on with an empty value and fails later in a confusing way. The missing attribute should be caught and logged at this point.

The method finds the element with getFirstElementByTagName and reads "path" and "file_ref" through getAttribute. It then tests each result against null. In the W3C DOM, Element.getAttribute returns an empty string when the attribute is absent, not null. So the checks never fire, the error messages about the missing attribute are never logged, and an empty path or file_ref goes on into whatever follows.

The fix is to ask the element directly with hasAttribute("path") and hasAttribute("file_ref") before relying on the values. I keep the getAttribute calls for the values themselves. I use hasAttribute rather than an isEmpty test, because an attribute that is present but written empty is a different case. This change only makes absence detectable.

A test should feed an element with no path attribute and check that the error branch runs. It should do the same for file_ref, and should check that an element carrying both attributes still passes through unchanged. Other callers that compare getAttribute to null probably need a look too.